Compressing a bitmap with a pixel budget can give an image whose longer side is still above the budget's square root. A 2000x1500 image with a budget of 1,000,000 comes back at about 1333x1000 instead of fitting within 1000 on both sides. Callers rely on the result fitting the budget, so both sides should end up within the limit.

In IT.imageCompress the limit per side is sqrt(size). When either side exceeds it, the code works out the ratios limit/width and limit/height and scales by Math.max of the two. The larger ratio only brings the shorter side down to the limit, so the longer side stays over it. The doc comment even gives the example: 2000x1500 with 1,000,000 gives ratios 0.5 and 0.667, scale 0.667, about 1333x1000. Using Math.min lets the longer side decide the scale, giving 1000x750 with the aspect ratio kept. I also need to fix the comment. Images already within the limit are left unscaled, because the guard is unchanged.

ImageTools has the same max-of-ratios scaling and should get the same fix. The tests should check exact sizes. For IT, 2000x1500 with 1,000,000 should give 1000x750. For ImageTools, 400x100 with 10000 should give 100x25, which also covers a strongly non-square shape.